The share screen's platform grid hardcodes a count of six when it pairs grid cells with platform keys. If the list of platform keys changes, the mapping breaks or silently skips entries. The grid setup should follow the actual list of platforms, so adding or removing one just works.

In the share activity, I fetch the SimpleGridLayout grid_container and build a HashMap sized to 6. Then I loop i from 0 to 6, putting gridLayout.getChildAt(i) into the map under PLATFORM_KEYS[i] and tagging that child with the same key. The literal 6 is a second copy of the length of PLATFORM_KEYS. If the array grows, the extra keys never get a view or tag. If it shrinks, indexing PLATFORM_KEYS[i] throws.

I'll drive both the map capacity and the loop bound from PLATFORM_KEYS.length so the array is the single source of truth. The existing comment about the grid needing enough children still applies: if the layout has fewer children than there are keys, getChildAt returns null and setTag throws. So the layout XML probably still needs a look whenever the keys change. I'm not adding a bounds check against getChildCount, because that would hide a mismatched layout instead of surfacing it. A test should confirm that every key maps to the child at its index and that the child carries the matching tag.